In the calling chat screen, the field that holds the call-waiting ringtone player is named `waitDialog`, even though it is a `SoundPlayer` and has nothing to do with a dialog. The name misleads anyone reading the ringtone start and stop logic. The field should get a name that says what it is. Behaviour must stay exactly the same.

In the activity, `initViews` creates a `SoundPlayer` and stores it in `waitDialog`. A delayed runnable posted on `uiHandler` plays sound 1 with a loop argument of -1 after 1000 ms, but only if the activity is not finishing and the field is non-null. `dismissWaitDialog` stops sound 1 and sets the field to null. The comment there explains that clearing the field is what keeps the delayed start from firing. The logic is fine. Only the name is wrong: it suggests a UI dialog when it is the ringtone player, and that makes the null-as-cancel trick harder to follow. I'll rename it to `ringer`, which matches the existing Chinese comment describing the call-waiting ringtone.

The field is private, so every use is in this class. Those uses are the declaration, the assignment in `initViews`, the delayed play, the stop-and-clear in `dismissWaitDialog`, and the comment that names it. All of them must be renamed, and it's worth a quick search to confirm nothing else in the class refers to it. I'm leaving the method name `dismissWaitDialog` alone for now, because its callers are spread through the class and renaming it would widen the change. The null check before playing and the null assignment on dismiss must stay exactly as they are. This is purely a rename, so no new test is needed beyond the project compiling. Any existing check should still show that the ringtone starts after the delay and stays silent if dismissed first.